The claim screen for the Wi‑Fi blood pressure monitor passes a bare magic number (56) as the device type when it opens "add family member". The device type should be identified by a shared, named value, so that the meaning is clear and stays consistent across screens.

In SphyClaimActivity, when the user chooses to add a member and the user list from DBHelper has fewer than 8 entries, the screen calls AppStart.addFamilyPeople with the literal 56 and REQUEST_ADD_USER. Nothing at the call site says that 56 means the Wi‑Fi blood pressure device. The generic ClaimActivity does the same with a literal 1 for the ordinary blood pressure device. Scattered literals like these drift apart easily, and a reader cannot check them.

I'll import DeviceConfig from modulebase.config and pass DeviceConfig.BLOOD_PRESSURE_WIFI here, alongside DeviceConfig.BLOOD_PRESSURE in ClaimActivity. Behaviour must not change, so I still need to check that BLOOD_PRESSURE_WIFI equals 56 and that it has the type addFamilyPeople expects. The 8-user limit and the max-user toast stay as they are. A test should confirm that addFamilyPeople still receives 56 from this screen, so the add-user flow for the Wi‑Fi device is unaffected.